The user-data accessor names lie about what they return. The repository's getReferralCode returns the stored bind invite code. The data source methods getToken, getPhone, isTermsAccepted and getNickname return, respectively, the bind invite code, the token, whether a token exists and the invite code. Callers are easily misled. Names should match the values they return.

In UserRepositoryImpl, getReferralCode simply returns localStore.getBindInviteCode(). The bind flow stores that value only when bindReferralCode succeeds. So the method returns the invite code the user bound, not a referral code of their own. The data source layer compounds the confusion. Its getToken forwards to getReferralCode, getPhone returns the repository token, isTermsAccepted returns hasToken, and getNickname returns getInviteCode. BaseViewMode already has honest names such as getBindInviteCode, getUserToken, isLogin and getInviteCode, but it calls through these mismatched ones. I will rename rather than add aliases, because keeping the old names would leave the traps in place. The values returned do not change.

Here I rename the method to getBindInviteCode, both in the UserRepository interface and in the implementation. I also update the bind callback comment so it names the method correctly. Alongside this, the data source and the view model need their matching renames. Any other callers of the old names still need a look. A test should check that after a successful bind, getBindInviteCode returns the new code, and that after a rejected bind the stored value is not replaced.